In the members injector for WithdrawPresenter, the provider that supplies the value written into the presenter's app manager field is called mImageLoaderProvider. That name is wrong. The value goes to injectAppManager and has nothing to do with image loading. Anyone reading or maintaining the injector is misled about what dependency is being wired. The field, the constructor parameter and the create factory parameter should all carry a name that matches the app manager injection. The same naming should be used across the sibling presenter injectors, so the wiring reads consistently.

Today WithdrawPresenterMembersInjector keeps four providers. The third is typed Provider<f_2> and named mImageLoaderProvider. It is stored in the constructor, passed through by the static create method, and read in injectMembers only to feed injectAppManager. So the name describes an image loader while the code treats it as the app manager dependency. The type f_2 is unclear on its own, which makes the misleading name worse. The only honest hint about its purpose is the injection call it feeds.

The fix is a straight rename to mAppManagerProvider, applied everywhere the identifier appears in this class. That covers the private final field, the constructor parameter and its assignment, the argument read in injectMembers, the create parameter, and the forwarding call to the constructor. I am not changing the type, the argument order, or the order of the inject calls. The error handler, application and code model providers keep their names and positions. Because only a parameter name changes and not the signature's types or order, callers of create or the constructor are probably unaffected. Still, any code that refers to these names should get a look.

The same mislabelled provider appears in other presenter injectors, such as MyCashPresenter, WithdrawSucPresenter, AboutPresenter and MyFansPresenter. Those should get the identical rename so the naming stays uniform. Doing only one file would leave the confusion in place elsewhere. A test should pin down that injecting a WithdrawPresenter still puts the provider's value into the app manager field. It should also check that the error handler, application and code model are set from their own providers, which shows that the rename left the wiring untouched.